Across the codebase, view visibility is set with raw integers like 8 and 0 rather than the named Android constants. This makes intent hard to read and easy to get wrong. Calls should read as GONE or VISIBLE, with unchanged behaviour.

In PopularVisibilityListener, onVisibilityChanged hides historyPanel by passing a bare 8 to setVisibility whenever the suggestion list or result panel has results. 8 is View.GONE, but nothing in the line says so. A reader could easily mistake it for INVISIBLE, which still takes up layout space. The same magic number appears in many other listeners and views, such as HistoryVisibilityListener, SuggestionPanel, ForumInfoView and the popup ad classes. So I'm doing one consistent sweep rather than just adding comments next to the numbers.

Here the fix is to import android.view.View and pass View.GONE. The value is identical, so behaviour doesn't change. That includes the existing risk noted in the comment: historyPanel can be null if the popular panel is set without a history panel, and I'm leaving that alone. Files that already import View only need the constant swapped. A behavioural test would only confirm that historyPanel ends up GONE when results exist, which was already the case.